When queryUserBadgeList is called from several threads at once, the shared badge cache can be loaded twice or read while it is still being filled. Callers then get incomplete or inconsistent badge lists, or errors. Concurrent calls should always see a fully loaded cache and return correct results.

Right now queryUserBadgeList checks badgeMap.size() == 0, calls initBadgeMap(context) if the map is empty, and then looks up each id in badgeMap with no coordination. Two threads can both see an empty map and both run initBadgeMap. One thread can also be reading entries while another is still writing them. If badgeMap is a plain HashMap, and it probably is, that is a real race. I plan to make the whole check, load and lookup run inside synchronized (badgeMap), so loading and reading are serialized. Locking only around the load would still let lookups race a load that is in progress. A synchronized method would lock on the instance, but the cache probably belongs to all instances, so locking the map itself is the better fit. This assumes the badgeMap reference never gets reassigned. initBadgeMap and any other writers still need a look to confirm that.

The behavior stays the same. Input order and duplicates are kept, empty or unknown ids are skipped, a null list gives an empty list, and an empty table still means a re-query on every call. A test should run many threads against a cold cache and check that the load runs once and every call gets the full, correct list.